In CommentDetailsActivity, bindComment takes its CommentReplyInfo as a parameter named just `t`. This is a long method that fills in the header: author, Biu icon, reward label, content, thumbnails, time, praise state, office reply and the report button. With that name, every line reads as `t.commentReward`, `t.praise` and so on, so it is hard to tell at a glance what object is being read. The parameter should have a name that says it is the comment. Behaviour must stay exactly the same, and this should be a readability cleanup only.

bindComment receives a CommentReplyInfo called `t`, stores it into `commentInfo`, and then reads many fields from it. It reads `userInfo`, `whetherBiu`, `tag`, `commentReward`, `content`, `commentFileList`, `createTime`, `praise`, `commentCount`, `officeReplyContent` and `userId`. That covers over twenty references across a method well over a hundred lines. The single-letter name probably carries over from a callback signature. Inside a method this long it makes the code harder to scan and review, especially next to other short-lived locals like `info`, `images` and `userInfo`.

I'll rename the parameter to `comment`. It matches what the object is, it reads well beside `commentInfo`, and it doesn't clash with anything in scope. I can't just drop the parameter and read `commentInfo` directly, because `commentInfo` is probably a nullable field, and every access would then need `?.` or `!!`. That would change the code's shape and risk behaviour changes. I'll keep the parameter and only change its name.

The main thing to watch is the `commentFileList?.run { ... }` block. Inside it, `this` is the list, and `size` resolves to the list's size. The loop still indexes through `comment.commentFileList!![i]` rather than the receiver. I'll keep that exactly as it is, swapping only the name, so the indexing and the non-null assertion behave the same. Tidying that loop would be a separate change. Also, `comment` must not shadow anything inside that lambda. The list elements are accessed by index, not through a lambda parameter, so nothing conflicts.

Every read of `t` has to become `comment`, with nothing left behind. That includes the assignment to `commentInfo`, the `when` on `tag` with its two reward branches, and the thumbnail loop. It also includes `date.time`, the praise check, the praise count, the office reply block and the `currentUser.userId == comment.userId.toLong()` comparison. The conditions stay the same: reward amount above zero, praise above zero, file list size above zero. Comments in the method refer to concepts, not to `t`, so they need no edits. Since this is a parameter name on a private function, Kotlin callers passing it positionally are unaffected. A caller using the named argument `t =` would break at compile time, so I'll check the call sites. The compiler will also flag any leftover `t`. The `@SuppressLint("SetTextI18n")` annotation stays, since the string concatenation for the reward label is unchanged.

I'll leave the surrounding code alone: how `userInfo` is bound, the thumbnail sizing at 100 by 100, and the visibility toggles. Mixing edits there would hide real behaviour changes in what should be a pure rename.

For verification, there is no new logic to test. A build confirms no dangling references. If there are UI or unit tests around bindComment, they should still pass unchanged. Those would cover the reward label text for tag ONE and TWO, the praised state disabling the click area, the office reply visibility, and hiding the report button for the author's own comment. If no such tests exist, I'll open a comment detail screen with images, a reward, and an office reply to confirm the header looks as before.